The edit-text preference class uses bare integer literals where Android defines named constants. The view lookups pass raw resource numbers for the edit field and the title. The keyboard call passes a raw flag value, and the editor-action handler switches on a raw action code. Someone reading or maintaining the code cannot tell what these numbers mean, and they are easy to get wrong when copied. The wanted outcome is that each literal is written as its framework-named equivalent, with no change in behaviour. A sibling list preference should likewise refer to the system-service name through the class rather than through an instance.

Today `LeEditTextPreference` finds its views with `findViewById(16908291)` and `findViewById(16908310)`. The first is cast to `EditText` and the second to `TextView` titled as the title view. These calls appear in `onCreateView`, `onBindView` and the adopt path that reassigns `editText` and `titleView`. `showKeyboard` calls `showSoftInput(view, 1)`. `onEditorAction` switches on `case 6` to hide the cursor and clear `keyboardShown`. The logic is correct, but the code is opaque. The numbers only carry meaning if you already know the framework's values.

From how they are used, these literals correspond to `android.R.id.edit`, `android.R.id.title`, `InputMethodManager.SHOW_IMPLICIT` and `EditorInfo.IME_ACTION_DONE`. Those are compile-time constants, so using the names compiles to the same values and behaviour does not move. I still need to confirm the layout `R.layout.le_preference_edittext` really uses `@android:id/edit` and `@android:id/title`. If it used app-local ids, the numeric lookups would already have been returning null. An alternative is a private constant for each number, but that just renames the mystery. The framework symbols are the authoritative names, so I use them directly. Using `EditorInfo.IME_ACTION_DONE` in the `case` label is fine because it is a static final int. It needs a new `android.view.inputmethod.EditorInfo` import. `InputMethodManager` is already imported.

In the list preference, `getInputMethodManager` reads `context.INPUT_METHOD_SERVICE` through an instance. That works but is misleading, and lint flags it. I switch it to `Context.INPUT_METHOD_SERVICE`. It is worth a quick look for other raw ids or flags in the related preference classes so they are cleaned up consistently.

There is nothing new to test behaviourally. Useful checks are that the inflated preference still finds a non-null edit text and title. Pressing the IME done action should still clear `keyboardShown` and hide the cursor. `showKeyboard` should still request the soft input. Any existing tests should pass unchanged.